In `DefaultComboBoxCell`, `setOptions` is hard to follow. It mixes tokenizing with filling the list model. It uses a null "chosen" sentinel to tell the first part from the rest, and it repeats that branch after the loop. I want it simpler to read and change, with exactly the same results, including empty entries and the selected value.

Right now `setOptions` tokenizes `options` with the delimiters returned as tokens. It clears `listModel` up front and then decides inline, on each delimiter, whether the trimmed part is the chosen value or an option. The first part goes to `chosen`. Every later part, empty or not, becomes an `Option(value, value)`. The same if/else sits again after the loop for the final part. The result is right, but the sentinel and the duplicated branch hide a simple rule: part 0 is the selection and parts 1..n are the options.

I'll split this into two phases. First, collect every trimmed part between delimiters, empty ones included, into a `Vector`. That fits the raw-typed, older-Java style of the file. Then clear the model, add parts from index 1 onward, and compute `selection` from `indexOfOptVals` on part 0. The final part is always added after the loop, so element 0 always exists, even for an empty string. Moving `clear()` after parsing means the model is only touched once parsing is done.

Tests should pin down the following cases:
- No delimiter gives an empty list.
- Leading, consecutive and trailing delimiters produce empty values.
- Whitespace is trimmed.
- The selection index matches the first part.